Searching certificates by subject DN does not work reliably when the name has attributes that lack an RFC 2253 keyword, such as surname, given name, serial number, business category or jurisdiction country. A search by the certificate's own subject text, or by the same name typed with a different case or with an OID in place of a keyword, may not find the certificate in every cert store or through the finder. These searches should match in every store, the same way names with only the usual attributes already do.

NameUtils produces the normalized name from X500Principal's CANONICAL form and reverses the RDN order by splitting at unescaped commas. The canonical form writes the value of any attribute without an RFC 2253 keyword as "#" plus hex of its DER encoding. That means SURNAME=Muster and SURNAME=muster end up as different hex strings. The same happens when the value is a PrintableString in one place and a UTF8String in another. So the stored form and the searched form probably drift apart for these attributes, and a subject lookup misses.

I will keep the existing canonical path and post-process each attribute. Where the type is a dotted OID and the hex shows a directory string tag (UTF8, Printable, Teletex, Universal or BMP), I decode the value. I escape it as RFC 2253 text and run it through the same canonicalization a CN gets. That makes case, whitespace and string type stop mattering, and I don't need my own case-folding rules. Other value types stay in hex. Multi-valued RDNs need this per attribute, so the comma splitter becomes a general splitter that also splits at unescaped '+'. A decoding failure becomes a UtilsException instead of being silently ignored. The class comment should describe the new rule.

The test should issue two certificates. One has SURNAME, GIVENNAME and SERIALNUMBER. The other has jurisdictionCountry and BusinessCategory. Each certificate goes into every cert store, and I search it through SubjectDNCertSelectorFactory and through the finder. Each search uses the certificate's own getSubjectDN().getName() and also a version typed differently: changed case, and the bare OID 1.3.6.1.4.1.311.60.2.1.3 instead of a keyword. Exactly that certificate must come back each time.